The message codes for Kakao links, SNS share links, referrer reset and geo location/address updates are package-private in the native wrapper. Other classes therefore repeat the raw numbers, which can silently drift. These codes should be usable by name from outside the wrapper.

AMGNativeWrapper declares MSG_KAKAOLINK, MSG_SNS_SHARELINK, MSG_RESET_REFERRER, MSG_GEO_LOCATION and MSG_GEO_ADDRESS as package-private static final ints. The AMG class handles 100300 and 100301 in its message switch as bare literals. It also passes 100028, 100029 and 100030 to AMGNativeWrapper.SendMessage. If one side's number changes, the handler and the sender stop agreeing without any compiler warning. I'm making the five constants public so callers can refer to them by name. I'm keeping the values the same, so behaviour doesn't change.

Making them public rather than duplicating them in AMG keeps one source of truth. Because they remain compile-time constants, they still work as switch case labels. The same cleanup belongs elsewhere: IabHelper.IABHELPER_USER_CANCELLED instead of -1005, GameHelper.CLIENT_GAMES instead of 1, and Build.VERSION_CODES names in place of the SDK literals. Those replacements need a quick check that each named constant has the same value as the literal it replaces. A test should confirm that the geo messages still reach UnitySendMessage and that each SendMessage call uses the intended code.